`DatabaseMetaData.getSchemas(catalog, schemaPattern)` does not reliably narrow the schema list to the names that match the pattern. ODBC's schema enumeration does not take a pattern, so callers get schemas they did not ask for. It should return only schemas whose names match the JDBC search pattern: `%` for any run of characters, `_` for one character, and `\` to take the next character literally. A null pattern should still mean all schemas.

Separately, `isWrapperFor` and `unwrap` always answer false or null, which breaks the JDBC contract. They should report and return this object for interfaces it implements, and raise an error otherwise.

Today `getSchemas(catalog, schemaPattern)` forwards the pattern straight into `Driver.JDBCTables` as the schema argument, with empty catalog, table and type arguments, and returns whatever comes back. The comment already admits that ODBC's schema enumeration ignores the catalog. The same holds for the pattern: in that enumeration mode the schema argument does not filter. So a caller asking for `pub%` gets every schema. The native side cannot be made to filter, so the filtering has to happen in Java.

I will ask the native layer for everything by always passing `%`, and then hide non-matching rows in the result set itself. The other option is to fetch all rows eagerly and build a new in-memory result set. That would mean a second result set implementation. It is simpler to give `ResultSet` a package-visible regex field and have `next()` skip rows whose TABLE_SCHEM value does not match, which is the native column at `Data[1]`. `getSchemas` casts the value from `GetResultSet` to our own `ResultSet` to set that field. I believe `GetResultSet` always builds one, since it ends in `new ResultSet(...)`, but the cast depends on that staying true. When `schemaPattern` is null the field stays null, and nothing is filtered.

The pattern-to-regex conversion goes in a small private static helper. Every literal character is passed through `Pattern.quote`, so dots, brackets and the like in schema names are not read as regex syntax. `%` becomes `.*` and `_` becomes `.`. A backslash quotes the character after it, which is what `getSearchStringEscape` should report; I still need to check that. A trailing lone backslash has nothing to escape, so it is quoted and matched literally. Matching uses `String.matches`, which anchors the whole name, as a JDBC pattern should. An empty pattern then only matches an empty name. A NULL schema is compared as the text "null" via `String.valueOf`, so `%` still keeps it.

For `isWrapperFor` and `unwrap`, the current `false`/`null` answers are wrong: a caller doing `unwrap(java.sql.DatabaseMetaData.class)` gets null. The answer is `interface__.isInstance(this)`, and `unwrap` returns `interface__.cast(this)` or throws `Driver.Exception(-10008)`. I need to confirm that code has a message in the driver's error table. The same pair in `ResultSet` and `ResultSetMetaData` gets the identical treatment, so the wrappers behave alike across the driver.

Tests should call `getSchemas(null, pattern)` with a prefix pattern, an `_` pattern and an escaped `\_`. Each should assert that only matching names appear and that a null pattern returns at least what `getSchemas()` returns. They should also check that `unwrap` on the metadata, a result set and its metadata returns the same object for an implemented interface. `isWrapperFor` should say true for that interface, and an unrelated class should throw an `SQLException`.